The runnable that either retries a constraint-tracking worker or hands its inner future on is hard to read. Its fields and the worker members it touches have opaque one-letter names. I want descriptive names so the lock-guarded decision, and the test that covers it, read clearly.

Today the runnable a_2 holds a worker in k and a future of type w4.a_2 in j. Under a lock on k.p, it checks k.q. If q is set, it calls k.b(). Otherwise it calls k.r.m(j). Nothing in these names says that p is the lock, q means constraints are unmet, b sets the future to retry, and r is the outer future that takes the inner one. I am renaming the runnable's fields to worker and innerFuture. On ConstraintTrackingWorker I am using mLock, mAreConstraintsUnmet, setFutureRetry and mFuture. The future type becomes androidx.work.impl.utils.futures.SettableFuture, with setFuture in place of m. Behaviour stays the same, including that the check and the action happen in one synchronized step, which the comment keeps saying.

The worker and future classes need the matching renames, so those files change too. I am updating this test only for the new names. It still covers both branches. With mAreConstraintsUnmet set, retry is true and mFuture.future stays null. With it unset, retry is false and mFuture.future is the same instance as inner.